Right now, when a page starts a download, the browser hands the link off to some outside app. The user ends up leaving the browser, and the file never gets to the built-in Downloads list. For http and https links, I'd like the browser to open its own Downloads screen instead, with the Add link dialog already showing. The link field should hold the download URL, and the name field should hold the file name the server gives. If no name is given, the name should come from the link. Pressing Cancel adds nothing. Pressing OK downloads the file like any other added link. Non-http links should still go outside.

In the shell's web view listener, onDownloadStart calls openOutside(url) for every download, so the in-app downloader is never used. The downloads fragment can already add links through showAddLinkDialog. That method takes no arguments and always pre-fills "https://" and an empty name. I'll add url and name parameters to it. The toolbar's Add link action will pass "https://" and "" so its behaviour stays the same. The shell will then open the fragment with arguments carrying the link and a guessed name, but only when UrlCodec.isHttp(url) is true. Anything else keeps going to openOutside.

I want the fragment to open the dialog itself from its arguments. The other option is for the shell to reach into the fragment after opening it, and that is timing-fragile. The name should come from FileNames.guessFileName using the content disposition and mime type, computed when the arguments are built. The dialog must appear only when savedInstanceState is null. Otherwise a rotation or restore would pop it up again after the user has already answered it. The new createArgs overload builds on createArgs(true) and adds the url and name strings to that bundle. The fragment checks that the "url" argument is non-null before showing anything, so opening Downloads the normal way shows no dialog.

The test drives the listener directly. A first download should leave the fragment on top, with field 0 holding the URL and field 1 holding "report.pdf" taken from the disposition. Pressing Cancel should leave the store empty. A second start pointed at the mock server, followed by OK, should list "report.pdf", reach DONE, and write all 700 bytes. A third start with a null disposition should name the file "b.zip" from the path.